The activity editor screen no longer compiles against the current presenter view contract, the strength set and definition models, the user details, the analytics interactor and the strength editor view. It needs to build and behave as before. Two strength behaviours must be clear and correct. Selecting a set focuses its amount field with the text selected and opens the keyboard. Removing a set removes its leftover row instead of leaving a stale one on screen. Starting a duration edit on the cardio editor should also record duration as the current input field.

Today the activity calls a lot of members that have since changed shape. Definition type checks are functions (isTypeCardio(), isTypeStrength()), and so is isTimeBased(). Selection state exposes isWeightSelected and position. Sets expose reps and restPeriod and have an updateSetType method. Analytics goes through logScreen and logEvent. The calorie path uses setCalories, calculate and updateSpeed. The strength editor view is read through setsContainer and addSetButton properties. The presenter's View interface declares hideKeyboard, showDistanceInput and showSpeedInput, so the activity's plain functions with those names have to become overrides.

Most of the work is mechanical renaming to the new surface. Type and time-based checks become properties. Selection state uses selected and index. A set's count becomes amount and its type is assigned directly. Screen tracking goes through trackScreenWithBuilder. Events go through trackAction, with an empty AnalyticsParameterBuilder because the calls carry no parameters. Calories become updateEnergy fed by estimateCalories, speed recalculation becomes recalculateVelocity, and duration seconds come from getTotalSeconds. Energy on the editable data is now kcal. The default weight unit comes from preferredWeightUnit, and the container and button getters on StrengthEditorView are called as functions. The sets list is now exposed as a read-only List, so adding and removing sets needs a cast to MutableList. That cast is only valid if the backing list really is mutable, which I need to confirm in ActivityEditableData. Two mappings need checking rather than blind renaming. The rest value per set now reads and writes a field called order. The slider listener's start and stop callbacks are now onSliderPrevious and onSliderNext, and I toggle isSliderDragging from them. I want to look at both models to be sure these carry the meaning the old names had.

The real behavioural clean-up is in two posted runnables. selectSet posts an object built from com.google.android.exoplayer2.audio.b, and showActivityDetails posts one from androidx.appcompat.widget.a_2. Both have unclear names and opaque integer arguments, and nothing in this file says what they do. I am replacing them with explicit lambdas. For selectSet, once the container is laid out, I find the row at the position. I find its set_value_input EditText and request focus, select all its text and show the soft keyboard. Null-safe lookups mean a missing row or field does nothing. For showActivityDetails, the rebinding loop only rebinds or appends rows. The posted step then removes trailing children while childCount exceeds data.sets.size, so a removed set leaves no stale row. The comment about rows beyond the count changes to match.

I could have trimmed rows inside the bind loop directly. Posting keeps the order the loop already relies on, which is rebind first and tidy afterwards, and it mirrors how the existing code deferred the work. Focus likewise has to wait for layout, or newly appended rows are not yet laid out when they take focus.

The cardio listener also gains onDurationEditStarted, which sets inputFieldType to DURATION. The presenter's View now exposes preSelectedInputField and the InputFieldType enum has grown, so the activity probably needs to keep that field current. The presenter now holds hadPersonalNote, which the personal-note analytics check reads. Where the activity sets it still needs a look.

Tests should pin down several things. selectSet focuses the right row's input with its text selected. After removing a middle set, the container's child count equals the set count. Copy-to-all copies weight or amount depending on the selection flag. Rest applied to all sets lands on every set. The slider drag flag flips on the two slider callbacks. The personal-note event fires only when no note existed before and one exists now.